On the manage page of a shared album that another account shares with me, the sharers appear in a grid after a sync brings in the album's users. Their names are not laid out the way they should be. A name can look cut off or sit off-centre under its avatar instead of showing whole and centred below it. Each sharer's name should appear in full, centred under its icon, with the sharers side by side. This matters because the grid is where a user sees who is in the album before deciding to leave it.

The sharer cells come from ShareUserAdapter. Each cell stacks an icon frame and a single-line TextView for the name inside a root layout. The name view has no gravity set, so its text sits at the start of whatever width the cell gives it. A single-line view that is narrower than its text ellipsizes or clips, so the user sees a partial name. With no gravity the visible part also hugs the left edge under a centred icon.

My fix is to centre the name horizontally in the adapter, by setting Gravity.CENTER_HORIZONTAL on mName when the cell is built. The alternative would be to change how the name view is sized or to wrap it in another layout. That touches the cell's structure, and gravity alone expresses what is wanted: the name centred under the icon, keeping the single-line behaviour already in place. Whether centring alone keeps every name whole at the widths real devices give still needs checking. That is what the test has to settle.

The existing HomeAndFamilyShareTest already drives the album pages against the loopback server, so I'll add a case there. It inserts a joined album from creator 7654321 shared to 10086, runs a sync so the users arrive, and opens ShareAlbumManageActivity through UIHelper.goToShareAlbumManagePage. Then it looks up the sharer_grid_view GridView. Text width only means something if fonts are measured the way a device measures them. Robolectric's legacy graphics mode doesn't do that, so the test runs under GraphicsMode NATIVE.

The test should pin down two things. The grid holds two children, the sharers side by side. For each child, the TextView found inside it has its text's measured width no greater than the view's width, so the name is not cut. The failure message names the text, so a bad result points at the specific name. Checking with less-or-equal rather than strict comparison allows a name that exactly fills its cell.